The recorder module has some small code-quality blemishes. The date formatter field has a misspelled name, a lookup result is cast to a type it already has, and a stray call whose result is discarded sits before the sleep in the polling loop. These should be tidied up without any change in recording behaviour.

ModuleRecorder holds a SimpleDateFormat in a field named fileFormate, and only getFilename reads it. That name is a typo and reads badly, so I'll rename it to fileFormat and update its one use. The pattern "yyyyMMdd-HH" stays as it is, so the filenames come out the same. In startRecording, the previous recorder is fetched from this.recorders with an explicit ILiveStreamRecord cast. The map is probably already typed with that value type, because a put of the recorder follows right after, so the cast can go. I should still confirm the map's declared generic type before I drop the cast, or it won't compile.

In the background loop there is a bare Thread.currentThread() whose result is thrown away, followed by Thread.sleep(60000L). Sleep is static and always acts on the calling thread, so that call does nothing and can be deleted. The sleep duration and the doQuit check stay unchanged. None of this should change behaviour. A compile plus an existing recording run that still produces the same hourly filenames is enough to check it.